Plugins can only contribute Trinity pattern recipe-id resolvers and tower energy integrations through the plugin registry. They cannot say that a pattern input is reusable, such as a tool that comes back after each craft. They also cannot add digital supply interface adapters, AE key types or data-production resources. Add-ons that need these have nowhere to hook in. The registry handed to plugins should accept all of them. When several plugins answer the same question, the result must follow a clear, predictable order so that outcomes do not depend on luck. That ordering should be covered by a test.

Right now `PluginRegistries` holds two collections: `patternRecipeIds` for `TrinityPatternRecipeIdResolver` and `towerEnergy` for tower energy integrations. `DataEnergisticsRegistry` exposes only `trinityPatternRecipes()` and `towerEnergyIntegrations()`. The constructor is private, so a test cannot build a fresh instance. The only thing `PluginEntrypointsTest` currently checks about registrations is that a duplicate id is rejected with `IllegalArgumentException` and that `all()` keeps the registered ids.

The missing pieces have the same shape as the existing ones. I want each new kind to be another `PluginRegistrations` field, keyed by its own id so duplicates are caught the same way. Reusable input adapters key on `ReusableInputRuleAdapter::id`, digital supply adapters on their id, data-production resources on theirs, and AE key types on `type().getId()`. `DataEnergisticsRegistry` gains matching accessors, and the reusable-input one hands back a method reference to `register`, as `towerEnergyIntegrations()` already does. I am choosing this over a separate lookup structure per feature because the duplicate checks and the listing stay in one well-tested place.

The real design question is how several contributors combine.

For reusable inputs, a query names a pattern and one of its inputs. I plan for `reusableRule(pattern, input)` to work in three steps:
- Ask the recipe-id resolvers in registration order and take the first non-empty answer.
- Walk the reusable adapters in registration order, calling the cheap `mayMatch(pattern, recipeId)` gate first.
- Only when the gate passes, call `resolve` with a `ReusableInputContext`; the first present rule wins.

An adapter that passes the gate but resolves to empty must not stop the search.

For digital supply adapters, I think callers should see them sorted by `priority()` from highest to lowest. Equal priorities keep registration order, so the sort has to be stable.

Edge cases I want covered:
- A recipe resolver that returns empty ahead of one that answers.
- An adapter whose gate is closed even though it would resolve to a rule. It should be skipped, and it should not leak the wrong key.
- An adapter that matches but yields nothing.
- Negative priorities, which should come last.
- Two adapters at priority 0, which should keep their registration order.

Beyond the registry class, the API needs these new types:
- `ReusableInputContext`, `ReusableInputRule` and `ReusableInputRuleAdapter`, plus a `ReusableInputRegistry`.
- The digital supply types: the adapter, its resource definition, the registration record that wraps the adapter, and the target and transfer context.
- A null-marked package for the reusable API.

The constructor becomes package-private so the test in the same package can make its own instance. The existing singleton path should still be the only one production code uses, but that needs a look. Registering AE key types probably has to reach AE2's own key type registration, and I still need to check when that is allowed.

The test should build one `PluginRegistries` and register two recipe resolvers: one returns empty, the other returns a "hammering" id. It then registers three reusable adapters: a gated one that would return a BOOK rule, one that matches but returns empty, and a "hammer" one returning a STRING rule. Asking for the STRING input of a minimal pattern must return exactly the hammer rule. That single query proves that the first-answer resolver order, the gate and the empty fall-through all work.

The test then registers supply adapters with priorities -1, 0, 5 and 0, in that order. The listed ids must come out as high, first, second, low, which pins down both the descending priority and the stable tie-break.